Network calls in FranchiseeTrackingActivity, and in many other fragments and adapters, pass bare integers such as 0 or 1 as the Volley request method. A reader has to know the numbering to tell GET from POST. The HTTP verb should be obvious at each call site so the calls are easier to review and less likely to be wrong.

FranchiseeTrackingActivity builds its grievance lookup URL from the mobile number and last response, both passed through Uri.encode. It then creates a JsonObjectRequest with method 0 and a null body. Volley reads 0 as GET, so the request works. But nothing at the call site says so. Other files have even added comments like "method 0 is GET" to make up for the bare numbers. The clearer fix is to pass Volley's own Request.Method.GET and Request.Method.POST constants. Writing new local constants would only repeat what the library already provides.

Behavior should stay the same, because each constant has to equal the integer it replaces. GET stays GET here. The file already uses the Request type, so the import is probably there. Some other files may lack it, ActivateAccountFragment for example, and each one needs checking for a missing import. A useful check is that the request still goes out as a GET with no body and the same URL.